The SMS-verification presenter, and the other login and password presenters next to it, build their RxJava chains with calls whose names are unclear: `.a(...)`, `.b(...)`, `.g(...)`, `Schedulers.c()`, and a bare `mSubscriptions.a()`. Which operator runs where, and on which thread, can only be worked out by checking argument types. That makes the captcha-retry and progress-indicator logic hard to review and risky to change. I want these chains written with the standard, readable RxJava names. Ordering, threading, captcha handling and subscription cleanup must all behave exactly as they do now.

Today `SmsVerifyPresenter` builds two request chains: sending the password SMS and logging in with an account. Both use overloaded single-letter methods. The same name means different things depending on the argument:
- `.a` on a transformer is compose; `.a` on a scheduler is observeOn; `.a` with two lambdas is subscribe.
- `.b` on a scheduler is subscribeOn; `.b` on an `Action0` is doOnSubscribe.
- `.g` taking a throwable function is onErrorResumeNext.
- `Observable.a(OnSubscribe)` is create; `Schedulers.c()` is io; `AndroidSchedulers.a()` is mainThread.
- On the `CompositeSubscription`, `a(sub)` adds and `a()` with no argument clears.

Nobody reading the code can see this without looking up overloads. That is the whole problem.

My approach is a strict one-to-one rename to the named RxJava 1 operators. I keep every operator in its current position, because the behaviour depends on the order:
- The ui `observeOn` sits before `onErrorResumeNext`. That puts the error handler, which calls `mView.showProgress(false)` and may show a captcha dialog, on the ui thread.
- The captcha retry observable gets its own `subscribeOn(io)`, so the repeated request leaves the ui thread.
- `doOnSubscribe(() -> mView.showProgress(true))` comes after the outer subscribeOn/observeOn pair.

I could tidy these chains, for example by collapsing the double observeOn. I am not doing that here, since it would change threading and mix a behaviour change into a readability change.

For `unSubscribe` I map to `clear()`, not `unsubscribe()`. `clear` cancels pending work but leaves the composite usable. A presenter that is subscribed again afterwards can still add new subscriptions; with `unsubscribe`, later additions would be cancelled straight away. The nested add-account observable in the login path is still not added to `mSubscriptions`, so `unSubscribe` still does not cancel it. I keep the comment saying so, and I keep its empty onError.

I also have to preserve several edge cases in the handlers:
- In the SMS path the countdown starts only on result 1, and a null response or null data is ignored without an error.
- The captcha scene stays 8 for the password SMS and 1 for account login.
- The retry puts `captcha_code` (and the token) into the same map before re-requesting.

None of this logic moves; only the method names around it change.

The same treatment goes to the sibling presenters in this flow: `SMSVerificationPresenter`, `FindPassWordPresenter` and `MobileLoginPresenter`. There the `rx.j` import becomes `rx.Subscriber`, `Observable.c()` becomes `Observable.empty()` and `Observable.a(throwable)` becomes `Observable.error`. `Observable.a` is overloaded there too (error versus create), so I resolve each call by its argument, not by pattern. Other presenters in the project probably use the same style and still need a look. The imports also need checking, so the readable names actually resolve against the RxJava 1 and RxAndroid versions in use.

A test should pin down behaviour, not names. I would drive the presenter with a scheduler provider that returns immediate schedulers and a mocked view and API. Then I would assert the following:
- `showProgress(true)` fires on subscribe and `showProgress(false)` on response.
- A captcha error leads to a second request carrying `captcha_code`.
- For the SMS send, the countdown starts only when the result is 1.
- After `unSubscribe`, a still-pending request delivers nothing to the view, and a later call can subscribe again.